The player gesture code is hard to follow because its shared state has meaningless names. The boolean that the double-tap handler, the single-tap handler and the auto-hide logic all share is just called "flag". The seek drag's carried-over fraction is called "r". Readers have to trace every use to learn that one tracks whether the controls are shown and the other holds the leftover seek amount. I want these named for what they mean, with the doc comments agreeing, and no change in how playback, taps or seeking behave.

The top-level isActive takes the shared MutableState<Boolean> under the name flag, and PlayerGestureHandler holds it under the same name. On a double tap the handler returns early if the watch state is locked, gestures are disabled or there is no player. Otherwise it flips playWhenReady and sets the state to true, which shows the controls. DragStartAction zeroes a Ref.FloatRef called r. DragSeekAction adds dragAmount.x times 100 to that ref, takes the whole part as the step, keeps the fraction for the next move, and seeks to the current position plus the step, clamped at zero.

The code is correct but poorly named. I'll rename flag to controlsShown everywhere in this file and r to remainder, and update isActive's doc comment so it talks about the controls being shown rather than a flag. I'd rather rename than wrap the boolean in a new type, because the tap handler reads and writes the same MutableState that the auto-hide code and the drag detector read. Renaming keeps that sharing exactly as it is. The unclear kind parameter on both drag actions stays as it is, since this pass only fixes naming.

The renames change constructor parameter names, so any caller passing them by name needs updating. The tap and drag detectors and TapAction probably need the matching renames, and other call sites still need a look. Because behaviour must not change, tests should check three things. A double tap toggles playWhenReady and sets the shown state, except when locked, disabled or without a player. A drag start resets the remainder. Sub-millisecond drag amounts carry over between moves, and seeks never go below zero.